The data-binding classes for our screens have names that don't match the layouts they belong to. The change-password screen uses `PasswordBaseBinding`, the splash screen uses `TypefaceBinding`, the payment screen uses `ToolbarBindingBase2`, and the forgot-password screen reuses a "login" binding name. That makes it hard to tell which binding goes with which layout, and it invites the wrong class being cast or edited. Each binding type should be named after its layout resource, following the usual Android convention. The change-password screen and the others must keep behaving exactly as they do today.

Right now `ChangePasswordActivity.initialize()` calls `DataBindingUtil.setContentView(this, R.layout.activity_change_password)` and casts the result to `PasswordBaseBinding`. It stores that in the `binding` field and sets the lifecycle owner and typeface on it. The rest of the activity goes through the same type. `bindSubmitListener` installs an `ActionListener` presenter, and the submit path reads `oldPasswordEdit`, `newPasswordEdit` and `repeatPasswordEdit` into the three password strings. Nothing is broken at runtime. The problem is the type name, which says nothing about `activity_change_password`, and the same pattern repeats across the other screens. `MainDrawerBindingBase`, `LoginBindingBase`, `NavMenuBindingBase` and the rest are all unclear names with no obvious link to their layouts.

The fix is to give every binding type the name data binding would derive from its layout file. For this activity that means the change-password binding. It keeps the same public surface: `submitButton`, the three `EditText` fields, and abstract `setTypeface` and `setPresenter`. The calls in this activity then stay the same apart from the type. I considered leaving the old classes in place as thin subclasses or aliases of the new ones, but that keeps two names alive for one layout, and avoiding that is the whole point. A plain rename is cleaner. I'll leave the local variable names (`passwordBaseBinding`, `passwordBaseBinding2`, `passwordBaseBinding3`) as they are, so the change stays a pure type swap and the null-check logic is untouched.

There are some edge cases. The splash layout resource is spelled `activity_spalsh`, so a name derived from it carries the same misspelling. I'll accept that rather than rename the resource as well. The new base class notes that `submitButton` may be null for subclasses that keep the button in their own field. This activity never touches `submitButton` directly, so that doesn't matter here. The explicit casts after `setContentView` become redundant with a matching generic type, but they do no harm, and I'll keep them so this stays a type swap and nothing more.

A lot has to move at once. That includes `MainActivity`, `SplashActivity`, `PaymentActivity`, `ForgetPasswordActivity` and the Kotlin `NavMenuAdapter`, whose view holder takes the row binding. The abstract binding classes themselves are renamed, and so are any concrete subclasses that extend them. Whatever maps layout IDs to binding implementations probably references the old class names too, and still needs a look. So does any layout XML or generated-style mapper that names the classes. A leftover reference would fail compilation, which at least makes misses visible.

For verification, the build should compile with no remaining references to the old names. On the change-password screen, a test should confirm that inflating `activity_change_password` returns the renamed binding type. It should also confirm that the typeface and presenter get applied, and that submitting reads the old, new and repeat password fields into `oldPassword`, `newPassword` and `confirmPassword` as before. Similar smoke checks on the splash, payment, forgot-password, main and nav-menu screens would confirm each one still inflates and binds correctly.